The calculator screen takes its line count and background fill from the full screen height. Now that the soft-key bar takes space at the bottom, the lowest calculator lines sit under that bar. The calculator should lay out and clear only the area above the bar.

CalcScreen's constructor sets visibleLines to getHeight() / lineHeight and sizes the lines Vector from it. Its paint routine fills the background over getWidth() by getHeight(). InputScreen, its parent, now fills only super.getContentHeight() in paint, and the Controller base probably gives part of the display to a soft-key area. That makes full-height geometry wrong here. With getHeight(), visibleLines counts rows that are hidden, so the bottom of the calculation scrolls out of sight. The fill also paints past the content area.

So I switch both spots to getContentHeight(). I won't subtract a fixed bar height in CalcScreen, because that would copy layout knowledge that belongs in the base class. I still need to check that getContentHeight() already returns a correct value when the constructor runs, because visibleLines is computed only once there. I also need to check any other getHeight() use in this file that drives the scroll math. A test should fill the screen with lines and check that the last visible one stays above the soft-key bar.